SignInTest and AccountsTest each keep their own private copy of the same helper, which turns a list of energy accounts into their customer account numbers. This duplicated test code should live in one place, shared by every test that extends the common base, so the two copies cannot drift apart.

Right now SignInTest and AccountsTest each define a private static accountNumbers(List<EnergyAccount>) with the same body. It walks the accounts and collects getAccountSummary().getCustomerAccount() from each one into a new ArrayList, keeping the order. Both classes extend SmecoTestCase, which already holds shared helpers such as tapDialogButton. So the natural home is a protected static method on the base class, with the same name and signature. That way no call site has to change. A general utility class would work too, but the base class is where these test helpers already live.

The base class then needs imports for EnergyAccount, ArrayList and List. SignInTest loses its EnergyAccount and ArrayList imports but keeps List. AccountsTest drops its copy of the helper, and while I'm in there I'll make guestLookUp return its ActivityController so the phone-lookup test can reuse it. No new assertion is needed. The existing tests that compare account-number lists already pin down that the order is kept.